Concurrent calls to renewToken can hang or trigger duplicate fetches. If a caller arrives just as a running renewal is handing out its result, the caller may never be resumed. Two callers arriving together may each start a fetch. Every caller must always get a result, with at most one fetch running at a time.

Right now renewToken adds its continuation under the continuations lock but reads renewingJob and decides whether to launch outside that lock. That leaves two gaps. Two callers can both see no active job and each launch a fetch. Worse, the job resumes and clears the waiters inside the lock, but it still reports isActive until its block returns. A caller that adds its continuation after the clear, yet sees the job as active, skips launching and stays suspended forever.

I'll move the snapshot, the isActive check and the launch inside the same synchronize block as the add. Inside its locked section, the job will also reset renewingJob to null after resuming and clearing. Then any caller that gets the lock after the clear either finds null or a finished job and starts a new fetch. Since the launch assignment and the null reset both happen under the lock, they can't interleave badly. A test should fire many concurrent renewToken calls and check that doFetch runs once and that all callers resume with the same result. It should also check that a call made right after completion starts a new fetch instead of hanging.